Grouping entries in ActionLambda still relies on a private hash map type, while the code around it is moving to the androidx.collection scatter map. The grouping should run on the same library map the other call sites now use, so there is one map type to reason about and maintain.

In case 1, ActionLambda builds a KeyedMap sized to the entry count. It looks up each groupKey with findIndex, treats a negative index as a new group, and otherwise reads groups.values[index] as the existing bucket. Font cache code and the semantics helpers are moving from v24 to MutableScatterMap, with get, set and containsKey in place of g, n and c. This grouping loop still holds the old type. I want to swap it for MutableScatterMap with the same initial capacity instead of keeping a one-off map.

The catch is keeping the index-based flow. The loop depends on a slot index that is negative when the key is absent and on direct access to values. So findInsertIndex seems the right analogue, not get. I still need to confirm that its sign convention matches findIndex, and that the later write into the slot, which is probably outside this hunk, also fills keys and values the way MutableScatterMap expects. A test should group entries that share keys and some that don't, and check that each group keeps its members in insertion order.